Several Kotlin classes, WebActivity among them, have Java callers that read or assign some properties as plain fields, such as injected, eventTracker, notificationRepository and article. Kotlin exposes these only through getters and setters, so those callers probably no longer compile. They should work again without changing how the classes behave.

In WebActivity, injected, eventTracker, notificationRepository and article are ordinary Kotlin var properties. On the JVM each one becomes a private backing field with a getX/setX pair. Java code that does something like activity.article = x, or that sets injected from an injection path, probably still uses field syntax, and that stops compiling. One fix is to rewrite every Java call site to use the accessors. That would touch many files and mix cleanup into a compatibility fix. Instead I expose these exact properties as public JVM fields with @JvmField. It changes nothing for Kotlin callers, and the Java callers compile unchanged.

The annotation only works on some properties. It cannot go on private, open, override, lateinit or const properties, or on ones with custom accessors. WebActivity is open, but its properties are final by default, so they qualify. I annotate only the properties Java callers touch, and leave lock and the other properties alone. The same annotation goes on the matching properties in the other Kotlin classes with Java callers. The check that matters is that the whole project compiles, including the Java callers. Runtime behaviour should not change.